The settings screen's Java click and response handlers cannot reach the fragment state and actions they depend on. That includes the change-password flag, the no-flags constant, the notification confirmation dialog, logout, and the mobile-token toggle. Because of this the handlers cannot compile or do their job. The screen should work again with these members reachable from Java, and its behaviour should stay the same.

Today `canChangePassword` is a `private var`, `NO_FLAGS` is a `private val` in the companion, and `showNotificationConfirmation`, `logout` and `toggleMobileToken` are private functions. Java code outside the class cannot use any of them. The Java callback classes for this screen probably need to read and set the flag, pass the flag constant, and call these three actions directly. `sharedInfo` and `binding` are `lateinit` and not private, so Java can probably already reach their backing fields.

I'll follow what the rest of this set does for the home and notification-log fragments. That means marking the flag `@JvmField` so Java sees a plain field rather than a `getCanChangePassword()` accessor. Getters would also work, but Java callers elsewhere use direct field access, so I'll stay consistent. `@JvmField` is allowed here because the property has no custom accessors and is not open. For `NO_FLAGS` I'll use `const val`, which gives Java a static final constant on `SettingFragment` with the same value 0. The three functions just lose `private`.

Nothing inside the functions changes. `showNotificationConfirmation` still detaches the switch listener while its dialog is open, and `logout` and `toggleMobileToken` still build their URLs from `main_api` plus the request query. The other ARG constants stay private.

A test should confirm that the Java handlers compile against these members. It should also check that toggling the notification switch opens exactly one dialog, and that logout and token toggling still send their requests.